MainActivity exposes its most recent instance through a public static field with an unreadable name, INHGFG. Other screens, including the floating small view that builds the select-time popup, reach the activity through it. Nobody reading those call sites can tell what the field holds, and it sits right next to a second static reference, INSTENTS, that is also set to this. The field should have a clear, conventional name that says it is the current activity instance. Every place that uses it should be updated, and behaviour should stay exactly as it is.

MainActivity assigns INHGFG = this while it starts up, right beside INSTENTS = this. FloatWindowSmallView uses INHGFG in three places. It gets the LayoutInflater on first build of popupSelectTimeWindow. It reads and writes the window's LayoutParams, setting alpha to 1.0f and adding FLAG_DIM_BEHIND, when setting up the popup. It does the same in poponDismissListener.onDismiss. The name says nothing about what the field is, so the fix is purely a rename. I'm choosing "instance" because the doc comment already describes it as a static reference to the most recent instance.

I could instead point these call sites at INSTENTS, since it holds the same object. But I'd be swapping one odd name for another, and merging the two fields is a wider cleanup that needs its own look. A straight rename keeps the change mechanical.

Because the field is public static, other classes probably reference INHGFG as well. I need a project-wide search so that nothing is left pointing at the old name; the compiler will catch any misses. Null handling doesn't change. The popup code still dereferences the field without a check, so it behaves as before if the activity hasn't been created yet.

There's no new logic to test. The build compiling cleanly is the main check. Beyond that, a quick manual run should confirm that opening and dismissing the select-time popup still inflates main_jihuo_pop and leaves the window alpha at 1.0 with the dim flag set.